When a Robolectric test opens the main screen and waits for its texts, the Compose content is never read in its current state, so checks such as the team space's bottom tabs ("Chat", "Contact") fail. Text reading must include Compose content as it currently stands.

Today shownTexts walks a window's views. For a Compose root, a ViewRootForTest, it reads the texts straight off the unmerged root semantics node. Under Robolectric nothing draws, and drawing is what would normally measure and lay out a changed Compose tree. So after a recomposition the semantics tree probably stays stale, and a polling helper like awaitMain keeps seeing old texts. I have the root call measureAndLayoutForTest before it reads the semantics. That brings the tree up to date on every read without each test having to pump frames itself.

Hidden views still return nothing before any layout is forced. TextViews and other ViewGroups keep their current handling. A new test should pin this down: open MainActivity in the team space last chosen through the stored preference, then wait for "Chat" and "Contact" to be shown. It also needs to clear the view model store afterwards so loading doesn't spill into later tests. MainActivity's setContent call changes to invoke the result of OnCreateContent, which alongside this probably matters for the content actually composing.